The field on PieceCursor that holds its StreamReader is called `sprite`. That is misleading, because it is a general data reader: it serves level records, palettes, curve tables and frame tables, not just sprite data. It also clashes with the real `sprite` fields on other classes, such as Mover's. The field should have a name that says what it is, and every caller in this file should use it.

In StatusPanel, every access to resource data goes through `this.resource.sprite`, which is a StreamReader. That covers the palette lookup in the label setup at `colorCode + 43`, the palette lookup in buildBadges at `colorCode + 50`, and the per-level ints in loadResources. None of these reads sprites. The name probably dates from an early use and now hides the field's role. It also reads oddly beside `cell.sprite` in PlayerField, where the `sprite` really is a sprite.

I am renaming the field to `reader` on the class behind `resource`, which is probably the same PieceCursor type that TileMap.acquireTile returns. I am not adding an accessor or keeping an alias, because a rename is simpler and the compiler finds every stale use. The rename has to reach every subclass and user at the same time: PlayerField.loadLevelData, DrainEffect, DungeonScreen (through `cache` and `super.resource`), BattleStage, ParticleSystem and SpriteBoard, plus any others I still need to search for. Behaviour does not change, and the indices stay as they are. A clean compile is the main check. A quick test that loadResources still reads the same rowRangeMax and rowRangeMin values would confirm nothing else moved.